When a user creates a channel, whatever they type in the title field is thrown away and the channel is created with an empty title. The title they enter should be sent along with the content, so the new channel carries the name they chose.

Right now the click handler checks only that et_content is non-empty, shows a cancel-proof loading dialog, and calls createChannel on the cloud controller with a hard-coded empty string as the first argument and the content text as the second. The first argument is probably the title, given the comment next to it, so the et_title field on screen never has any effect. The fix is to pass et_title.getText()+"" in place of "", in the same way the content is turned into a string.

I am not adding a check that the title is non-empty. Requiring it would change who can create channels, and the request here is only that the typed title stops being dropped. An empty title therefore still goes through as an empty string, as it does today, and the comment should say so. A test should confirm that the title text reaches createChannel unchanged, and that an empty content still shows the not_empty toast without making the call.